The calendar backup screen reports outcomes that don't match what actually happened on disk. If the backup file can't be written, the app still records it as the last backup and carries on as if it succeeded. A second backup from the same open screen reuses the first file's name, so it overwrites it. Restore accepts any XML file, even one that isn't a calendar backup. Deleting a backup shows "deleted" even when the file is still there. Users need failures reported honestly, so that a bad backup is never mistaken for a good one and good backups are never lost.

In CalendarsActivity, backup() writes the XML inside a try block. Its catch blocks for FileNotFoundException and IOException only print the stack trace, and the method then returns true. The AsyncTask drops that result anyway: doInBackground returns null. onPostExecute then always stores "pref_calendars_lastbackup_url" as the backup folder plus "/" plus str_backup_file_path, and the existing comment admits this happens even when the write failed. CalendarReceiver has the same shape: its backup() is always true and its onPostExecute runs unconditionally. So a failed automatic backup is recorded as well.

I want backup() to return false from both catch blocks. The task will become AsyncTask<Void, Void, Boolean> and pass that value through. When the empty-list path has no file to write, it returns false. On failure, onPostExecute dismisses mProgressDialog, shows error_somethingwentwrong formatted with the file name, and returns before the preference is touched, so the previous last backup stays as it was. The receiver gets the same early return, without a toast because it has no screen. I could instead keep the old flow and rely on the later check that the file exists. That check only guards the status line, though, and the preference would still be overwritten. Using the return value stops the bad write at its source. The doc comments on both backup() methods need to say false now.

The naming bug comes from calendar1, which is set once in onCreate. Every backup from one activity instance therefore formats the same timestamp, and the second write replaces the first. Formatting new Date() at the moment of backup fixes this with no change to the name pattern. The resolution is still whatever simpleDateFormat1 gives, probably seconds, so two backups within the same second could still collide. I'm not trying to solve that here. The old comment about calendar1 and the hour field goes away with it.

For restore, the file is already converted with XmlToJson before the restore AsyncTask starts. A real backup's root element is allCalendars, so the JSON should start with {"allCalendars":{. I considered parsing the XML again with a DOM to check the root element, but a prefix check on the string that is already computed is cheap. It also rejects both an unreadable file (null result) and a foreign XML file before any database work starts. The check probably depends on XmlToJson emitting compact output with the root key first, which I should confirm. On a mismatch the user sees err_no_backups and nothing is restored.

For delete, file.delete() returns a boolean that is currently ignored. I'll only show delete_backup_success when it returns true. I'm not adding a new failure message in this step.

Tests should pin these down. A second tap on backup, after waiting a second, leaves two files in the folder. Picking an XML file like <words>…</words> for restore shows err_no_backups. Pointing the backup folder preference at an existing regular file makes the write fail. In that case the latest toast should start with the error_somethingwentwrong text, and "pref_calendars_lastbackup_url" should remain empty. The test for the empty-events and folder-pick paths needs to throw Exception, since the new steps write a file. The existing restore round trip should still pass with an added event that shares a start time with another event but has a different title. The expected count becomes 3.